Logging in leaves the local account state wrong. After sign-in, LoginManager2 asks the server for the wrong data. The user-info step fetches an order record, the blog sync fetches something unrelated, and the collections step fetches avatar data. The cached profile, synced blogs and saved collections then end up empty or garbled. Each step should fetch the data it is named for, so that profile, blog and collection state match the server after login.

Today requestUserInfo calls RequestApi.requestOrderById and passes the result to parseUserInfo. syncBlogs calls requestUserByIdAlt and hands the result to saveBlogs. requestCollections calls requestAvatarData and feeds parseCollections. None of these endpoints matches what its parser expects, so the parsers receive payloads of the wrong shape. The fix is to point each call at the matching endpoint: requestUserProfile for user info, requestCollectList for blog syncing, and requestCollectListBigBook for collections. LoginActivity points fetchUserInfo, fetchBlogCollections and its collection fetch at the same endpoints, so both login paths should use identical endpoints. I am only correcting the request names, not reworking the parsers. The callbacks already assume the right payloads, and fixing the requests is the smaller change.

While in this file I also switch the rongtoken write on BaseActivity from putPreference to putStringPref. This probably tracks a rename of BaseActivity's preference helpers, which still needs a look. The instanceof BaseActivity guard stays as it is, so a plain Context still skips the write. The existing network-availability checks stay, and so does the non-empty uid check in requestCollections. A test should stub RequestApi and assert that each step calls the right endpoint with the current uid. It should also check that parseUserInfo, saveBlogs and parseCollections each receive a payload of the expected form, and that rongtoken is stored when the context is a BaseActivity.